The language picker and the level list each build the same full-screen background, tinted for night or day mode. Each also has its own copy of the Escape/back handling that returns to a fresh title screen. The two copies can drift apart, and any new list screen opened from the title would need a third copy. The wanted result is one shared place for the background and the back-to-title behaviour, with both screens looking and behaving exactly as they do now.

Today c_LanguageScene extends c_Scene. Its constructor makes a sprite from "bg_tile_white.png", sizes it to the scene, anchors it at 0,0 and tints it with m_COLOR_N_BG in night mode or m_COLOR_MD_BG otherwise, then adds it. Its p_receiveInput defers to super, then checks key 27 or the activity's back press and replaces the scene with a new c_TitleScene. c_LevelScene carries the same two pieces almost line for line. I'll pull them into a base class, c_MenuScene, that extends c_Scene. Its constructor adds the background, and its p_receiveInput handles Escape/back after the c_Scene check. I'm using a superclass and not a static helper because both pieces are tied to the scene's lifecycle: the constructor chain and the input override. c_MenuScene's p_receiveInput can't be final, because both subclasses override it.

In c_LanguageScene the night-mode branch still sets the button and text colours, so only the tint lines leave. The empty else goes away entirely. The background is added in the super constructor, so it still comes before the buttons in the child order, and drawing stays the same. p_receiveInput keeps its touch handling after super returns false. c_LevelScene gets the same treatment. A test should pin down that Escape from the level list lands on a c_TitleScene and that the list still behaves after returning. Key 27 from the language screen is probably worth a check too.